The edition details screen never asks the backend how far the reader has got in an edition. A reader who has finished an edition sees the same read button as someone who has never opened it. That is misleading, and it gives them no cue that they have already read it to the end. The screen should fetch the edition's reading progress from the backend when it opens. When that progress shows the edition was read to its end, the read button should say "Read the edition again".

Today the edition details screen loads the edition itself with GET /api/v2/edition/e1, and the existing test pins that by asserting it is the last request the fake server saw. Nothing fetches reading progress, so the read button cannot tell a finished edition from an unread one. I'm adding a progress load for the screen. It emits Loading, then the backend's progress or its mapped error. Nothing on the device keeps progress, so every load asks the backend and a force flag would change nothing.

Once the screen makes a second request, the edition call no longer has to be the last one, and their order is not something I want to pin. So the existing test should only check that the edition request happened at all, not where it falls. Progress lives only at the backend, so reading it from there on each open is simpler than caching it and then keeping the cache in sync.

The new test sets up the fake server with progress 1f for e1, ending at page p-k1. It uses an edition with a cover and no comics, and navigates straight to edition_details. It waits until "Read the edition again" appears among the shown texts, then checks that GET /api/v2/edition/e1/progress was requested. The fake server probably needs a setProgress helper and a route for the progress endpoint. I still need to check how the view model wires the progress flow in, and what the button says when progress is below 1 or the request fails.